The attention list misbehaves after scrolling or paging. Live match messages are sometimes delivered to the wrong row, or the app crashes once the list has scrolled, because the row is not found reliably. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page of matches. Matches that arrive through load-more are also left out of the set of followed game ids, so they probably get no live updates. Messages should reach the correct visible row, a failed page load should be retried, and appended matches should be tracked.

The method that dispatches a message for an adapter position calls `mSectionRecyclerView.getChildAt(position)`. That treats an adapter position as an index into the RecyclerView's current layout children. These only match when the list is scrolled to the top. Once it has scrolled, the wrong row is updated, or `getChildAt` returns null and `getChildViewHolder` fails. I'll use `findViewHolderForAdapterPosition`, which maps the adapter position to its bound holder. It returns null when that row is off screen, and then I skip the dispatch, since the row rebinds from data when it scrolls back in. The existing `position < adapter.getItemCount() - 1` guard stays as it is.

The load-more path increments `mCurrentPage` before the network check and the request. The comment notes that retry goes through `onRefresh`, which resets the page to 1. A plain failed load-more has no such reset, so the next scroll asks for the page after the one that failed. Decrementing on every error would be wrong, because a refresh error would push page 1 down to 0. So I'll track whether a load-more is in flight with `mLoadingMore`. It is set in the load-more path, cleared in `addMoreListData` on success and in `onRefresh`, and checked in the shared failure handler next to `setRefreshing(false)`, which clears it and rolls the page back. Whether the no-network branch of load-more reaches that handler still needs a look. If it does not, the page would stay advanced there.

In `addMoreListData`, the appended matches go into `mListData`, but `gameIds` is not rebuilt there. I'll call `updateGameIds()` after `notifyDataSetChanged()` so the new games are covered. Tests should check three things. First, after scrolling so that position 0 is off screen, a message for a visible position updates that row and nothing crashes. Second, a failed load-more followed by another load-more requests the same page. Third, a failed refresh leaves the page at 1.